The two USB update screens, the plain USB one and the USB GATT one, each set up the same function layout themselves. The device row opens the USB device list, the file row picks a file, and Upload starts the update. Each screen also asks for the picked device's permission in the same way. The two copies can drift apart, so a fix to one can be missed in the other. The screens should share one place for this setup and one place for the permission request, and they should behave exactly as they do now.

Both BaseUsbDfuActivity and BaseUsbGattDfuActivity extend BaseDfuActivity. In onCreate, each calls setContentView with activity_dfu_function. Each wires mDeviceView to show a UsbDevicesDialogFragment, mFilePathView to selectFile(), and btnUpload to startUpgrade(). Each also overrides onDeviceSelected with the same body: it builds an Intent for "com.realsil.quality.usb.USB_PERMISSION", pins it to this package, and calls UsbManager.requestPermission with a FLAG_MUTABLE broadcast PendingIntent. The GATT screen spells the action as ACTION_USB_PERMISSION, which is probably the same string, though I should confirm that before merging the two.

I'll move both pieces into BaseDfuActivity. The layout setup becomes a protected helper that takes the Upload listener, so each subclass passes its own startUpgrade without the base class needing to know it. I considered an abstract startUpgrade on the base class. A listener parameter is lighter and leaves non-USB subclasses of BaseDfuActivity untouched. onDeviceSelected becomes a public method on the base class with the literal action string, and the subclass overrides go away. The override annotations suggest it is declared elsewhere, probably as a callback that UsbDevicesDialogFragment uses. I still need to check how the fragment finds it, whether through an interface the subclasses implement or a cast to the activity. Each subclass keeps its own permission receiver, registered under the same action string.

Afterwards I'll drop the now-unused PendingIntent imports from both subclasses and the UsbManager import from BaseUsbDfuActivity. A test should check three things on both screens: tapping the device row shows the dialog, the file row calls selectFile, and Upload calls startUpgrade. It should also check that selecting a device sends a permission request whose broadcast reaches that screen's receiver.